In the messaging service, the local variable `notify_id` holds the notification channel's id, not a notification id. It is computed from the sound and vibration flags and used as the channel id when the channel is looked up, created and passed to the builder. The name suggests it identifies the notification itself, which invites misuse. I want it renamed to say what it is, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

Today the message handler declares an int `notify_id` and later sets it to `(sound ? 1 : 0) + (Vibro ? 2 : 0)`. That gives one of four values, one for each pair of flags. On API 26 and above it is turned into a string and passed to `getNotificationChannel`, and used as the id of a new `NotificationChannel` when none exists yet; on every version it is finally handed to the `NotificationCompat.Builder` constructor as the channel id. Nowhere in these lines does it serve as a notification id. The comment above the declaration already calls it the channel id. The name disagrees with both its use and that comment.

The fix is a plain rename to `channel_id` at the declaration, the assignment and all three uses. The snake_case style stays to match the existing local. I am not folding the value into a string once, because that would change the structure and not just the name. The channel ids stay "0" through "3", so channels already created on installed devices are found again and no duplicates appear. Nothing about sound, vibration or the `if(!sound)` channel setup changes. If the same value also reaches the notify call further down in parts I have not reread, it should get the same new name. I will check that the rename compiles everywhere in the method.

A test would pin that each flag combination still maps to the same channel string, and that a second message with the same flags reuses the existing channel.